The buffer decoder that inflates compressed screen data drives its own hand-rolled inflate stream and engine. It also hides a checked failure behind a sneaky throw as a plain Exception, so callers cannot catch or declare it properly. I want the decoder to inflate standard zlib data and report corrupt input as an IOException that callers can handle. It must still continue one zlib stream across successive calls, the way a Tight-style encoder keeps a single stream going across rectangles, and callers' use of the output array must not change.

Right now BufferDecoder builds an InflateStream with an InflateEngine attached. On each decode it points the stream's input at the first offset bytes of buffer and its output at a fresh byte array of len bytes. It then calls InflateEngine.inflate once. A nonzero result, including -2 when no engine is set, becomes a raw Exception carrying the stream's message, and @SneakyThrows smuggles it out without a throws clause. The stream object lives for the decoder's lifetime, so history carries over between calls.

I'll swap that for a single long-lived java.util.zip.Inflater held in a final field. That keeps the cross-call continuity, because the inflater keeps its window, and it drops the separate engine entirely. The odd parameter meaning stays as it is: offset is the input length, not a start index, so setInput gets buffer, 0, offset. I'll document that on the method. One inflate call may return fewer bytes than requested, so I'll loop until len bytes are produced. When inflate returns 0, the loop breaks. If needsDictionary is set at that point, it throws an IOException instead, since we have no dictionary to supply. A DataFormatException is wrapped in an IOException, and the method declares throws IOException. Callers that relied on the sneaky throw probably need a look to catch or propagate it.

Tests should cover three cases. A single SYNC_FLUSH chunk from Deflater inflates exactly. A second chunk that back-references the first decodes correctly on the same decoder. Garbage bytes raise an IOException.